The boleto image upload task has three problems. It builds the XML parameter block by pasting field values in as they are, so a user name or other value containing characters such as an ampersand or angle bracket produces malformed XML the server cannot parse. If the upload fails with an exception that has no message, the error logging itself can fail and the stack trace is lost. The HTTP connection and its output stream are never released. Uploads should send well-formed XML for any values, log failures usefully, and clean up their connection.

Right now the upload method builds a `<data>` element with a StringBuilder, appending `cdFilial`, `tpImagem`, `dsUsuario`, `cdChamado`, `nrWidth` and `nrHeight` raw between their tags. It then opens a HttpURLConnection inside the try, writes the multipart body through `dos`, flushes, connects and reads the response code. The catch block calls `Log.e("uploadFile", e.getMessage())`. `getMessage()` can return null, and passing null as the log message probably throws, which would turn an ordinary upload failure into a crash. Even when it works, the exception object is not passed, so there is no stack trace. The connection is declared inside the try, so nothing outside it can disconnect it, and `dos` is flushed but never closed.

For the XML, I want a small private static helper that replaces the five XML special characters with their entities, handling `&` first so the other entities are not escaped twice. It returns null for null input, which keeps the current StringBuilder behaviour of appending "null" rather than throwing. That does not make a missing value correct, but it does not make anything worse. Every value goes through the helper, including the numeric-looking `cdChamado`, `nrWidth` and `nrHeight`. They are probably held as strings already, since the helper takes a String, and running them through costs nothing while keeping the six fields consistent. I prefer this to pulling in an XML library, because the document is six flat elements and this class only needs it here.

For logging, I wrap the message in `String.valueOf` so a null becomes "null", and I pass `e` as the throwable so the trace is recorded. For cleanup, I move the `conn` declaration above the try and initialise it to null. A finally block then disconnects it whenever it was opened, including when `openConnection` succeeded but a later step threw. I also close `dos` after flushing and before `conn.connect()` and reading the response. Closing the request stream before reading the response is the normal order. It should not change what the server receives, because everything is already flushed.

A test should upload with a `dsUsuario` containing `&`, `<` and a quote, and check that the server receives a parseable document whose element text matches the original value. It should also force an exception that has a null message, for example with an unreachable URL, and check that the task returns the default `serverResponseCode` without crashing and that the connection was disconnected.